The app cannot signal that a flexible in-app update has finished downloading and only needs installing: the update event carries just the update info and an update type. The UI needs to tell "update available" apart from "ready to install" so it can prompt the user to finish.

Today AppUpdate holds only appUpdateInfo and an int updateType, set through a single constructor. The install collector wants to emit the same event as the info collector but marked as complete, and it currently calls AppUpdate with a named argument completeInstall = true. That cannot work: the class has no such field. Also, Kotlin does not allow named arguments when calling a Java constructor, so the call site has to pass the flag by position. I am adding a final completeInstall field. The existing int constructor stays and sets it to false. A new (AppUpdateInfo, boolean) constructor and a one-argument convenience constructor cover the new cases.

The overloads differ by int versus boolean, so AppUpdate(info, true) resolves to the boolean constructor without ambiguity. The boolean constructors set updateType to 0. Consumers therefore have to check completeInstall first and not read meaning into that type value; their handling still needs a look. The overridden equals, hashCode and toString probably need to take the new field into account as well. A test should check that the install collector emits an event with completeInstall true, that the int constructor keeps completeInstall false and preserves updateType, and that two events differing only in completeInstall are not treated as equal.